The swipe-to-dismiss receiver still refers to the open-app notifier's old field names (installSignature, dismissedOpens, pendingOpens, openTimes, shownOpens), which no longer match the notifier. It needs to use the notifier's current state so that swiping away the install or open notification still records those packages as dismissed and keeps them from reappearing.

Right now, DISMISS_INSTALL moves every pendingInstalls key into dismissedPackages, clears pendingInstalls, and resets a content key to "" without refreshing. DISMISS_OPEN copies pendingOpens into dismissedOpens, removes those keys from openTimes, clears pendingOpens and shownOpens, then calls updateOpenNotification. The notifier now stores the install content key in lastInstallState, which it compares against its built state string. So the install path should reset lastInstallState, and an empty value makes the next build count as changed. On the open side, I map dismissedOpens to handledPackages, pendingOpens to completedPackages, and openTimes to openExtras. I am treating shownOpens as gone from the notifier, but it still needs a check that nothing else relies on it being cleared.

The order matters. handledPackages.addAll and openExtras.keySet().removeAll both read completedPackages, so both must run before completedPackages.clear(). Otherwise nothing is recorded. I keep the whole thing inside the existing try/catch. A test should check two things. After DISMISS_OPEN, handledPackages holds the former completed set, openExtras has none of those keys, and completedPackages is empty. After DISMISS_INSTALL, pendingInstalls is empty, its packages are in dismissedPackages, and lastInstallState is "".